The favorites list's render reads its row data through bindingAdapterPosition and adapterPosition instead of the pos it is given. It also mixes the two properties within one call. Every row (name, VIP badge, icon) should come from the position render receives. That keeps the data consistent and matches the other adapters.

Right now render(pos) in the favorites holder ignores its argument. The name and the ivVip visibility are looked up through bindingAdapterPosition, and the Glide image load uses the deprecated adapterPosition. Two different position properties inside one bind is fragile. If they ever disagree, or if the holder is bound while a position is pending, the icon could come from a different item than the name. Indexing getItems() two ways also hides what the method depends on.

I'll index all three lookups with pos. I'm not adding a NO_POSITION guard, because the caller already supplies a concrete index. The same switch to the render argument applies across the other adapters (VipAdapter, CityAdapter, TimeAdapter, RulesAdapter and the rest). The explicit VISIBLE/GONE for the VIP badge stays, since recycled holders need it. A test should bind holders at several positions and check that the name, badge and image URL all come from the item at that index.